Coroutine launch calls across the player and favorites code go through `L6.x_2.k` and `L6.x_2.p`. These names say nothing about what they do, so it is hard to tell which call launches a child job and which one blocks. The calls should use readable builder names instead.

In StartPlaybackCoroutine, invokeSuspend casts the saved scope, rethrows any failure in the resume value, and returns `L6.x_2.k(coroutineScope, null, new RestorePositionJob(this.current, this.fragment, null), 3)`. That call returns the launched job without waiting for it. Most sibling bodies use `x_2.k` the same way. ItemAdapter and TrackActionClickListener call `x_2.p` with a coroutine directly. From that usage, `k` acts like `launch` and `p` like `runBlocking`. The name `x_2` is unclear, and readers have to infer this each time.

I am routing every call through a `coroutines.Builders` class with `launch` and `runBlocking`. I keep the exact argument shape: the scope, the null context, the lambda, and the mask 3. That keeps behaviour identical. This is a name-only change across many files, including the doc comment in FavoritesCollectJob that mentions `x_2.k`. `Builders.launch` has to delegate to the same implementation and keep returning the job, because several bodies return it as their result. A test could confirm that RestorePositionJob still runs in the given scope and that the returned object is the job.